Several accessors carry an unclear trailing "2" in their names: the settings getters for currency code and first day of week, and the project lookup on ProjectManager. Callers across the app use these odd names. Plain names are wanted, so the API reads naturally and is easier to maintain.

This settings class exposes getCurrencyCode2 and getFirstDayOfWeek2. Its getLastProject calls ProjectManager's getProject2 to resolve lastProjectId, then asks the project for lastTaskId. The suffix adds nothing. The bodies stay as they are: one returns currencyCode, one returns Calendar's locale-dependent first day, and the lookup still returns null when no project has the id. So this is a pure rename to getCurrencyCode, getFirstDayOfWeek and getProject. I won't add the new names as aliases next to the old ones, because that keeps the clutter and leaves two names for one thing.

Every caller has to move in the same step, or the build breaks. That means the getProject2 call sites in the action stores, activities, fragments, parsers and reports, and the getCurrencyCode2 use in SettingsController. I still need to check for callers of getFirstDayOfWeek2, and whether a getProject or getCurrencyCode with a clashing signature already exists. Nothing should behave differently, so a successful compile plus the existing tests should be enough. A lookup test with a missing id returning null is worth keeping.